SelectionUpdateAction types its listener as SuspendFunction2, and MutableState is not imported, so the class does not match the rest of the codebase. It should take a plain kotlin Function2 listener, so callers that already pass Function2 lambdas compile and link against it consistently.

Right now SelectionUpdateAction keeps its listener in a field typed SuspendFunction2. The constructor takes that type, and invoke() reads the field into a local of the same type before switching on mode. The other call sites are moving to kotlin.jvm.functions.Function2: TaggedDispatcher.flushRecords casts target to Function2, SessionFieldsLambda casts its content lambdas to Function2, SurfaceComponents takes Function2 parameters, and ZAssistActivityContent implements Function2. This class would then be the one that still expects the old type. MutableState is used for flagState and textState but never imported, so I add imports for it and for Function2.

I change the field, the constructor parameter and the local to Function2 and leave the rest alone. I am not adding an adapter or keeping both types, because everything nearby is dropping SuspendFunction2. How the listener is actually invoked in each mode branch still needs a look, in case a branch calls it with suspend-style arguments. invoke() reads this.textState into a ReadableState local, so that type needs checking too. A test should construct the action with a Function2 listener in each mode and check that it is called.